When sign-in or a password reset fails because the server answers with an error, the user should get the generic "something went wrong" message as a snackbar, and it should clear on its own afterwards. Nothing checks this today, so either screen could quietly stop reporting failures. Both screens should behave this way, and a test should lock it in.

The login tests cover signing in, showing or hiding the password, and moving to and from the forgot-password page. None of them covers a failing request. I want a single test that runs through both screens against one mock server that answers HTTP 500 twice. I get that server from the `replying` helper, which `DashboardTest` also uses, and I shut it down in a `finally` block. The test types an email and password and taps `buttonLogin`. It then waits until `snackbarText(activity)` equals `R.string.something_went_wrong`. Next it idles the main looper for five seconds and asserts the snackbar is gone, which shows that the message clears itself and does not stay on screen.

After that the test taps `forgotPwd`. It waits until `ForgotPwdFragment` is the current fragment and its view exists, because tapping `buttonForgot` any earlier would hit a view that is not there yet. It taps `buttonForgot` and waits for the request count to reach 2 and for the same message to show. The count makes sure both failures really came from the server and not from some local check. I need to add the MockWebServer imports. I should also check that `assertNull` and `shadowOf` are already imported. If the production code does not show this message on a 500 for either flow, that code needs a fix as well.